The test helper that saves and restores the joined player's position, game mode and inventory is named and documented as if it belongs only to the "t1" tests. Many test classes across packages now use it. It should carry a neutral name that says what it does, so new tests reuse it without confusion.

Today the helper is T1Player in com.ralvivio.v1. Its doc comment calls it support "for the t1 tests", but the class itself is generic. It is an AutoCloseable that records the player's x, y and other position fields, the GameType, and a copy of the inventory items, then puts them back on close. TablewareTest, shelter, maglev, garden, projectile, sovereign, statue and lamp tests all construct it, some in a field set in @BeforeEach and some in try-with-resources. The "T1" prefix says nothing about what the class does, so I am renaming it to SavedPlayer.

I want a plain rename and move, with the same constructor signature and behaviour. I am only dropping the "t1" wording from the Javadoc. Every import, field type and constructor call has to follow, including files I have not opened yet, so I will search the whole project for remaining references. Leftover strings such as the "t1-ally" profile name in CircleEffectsTest are data, not references, so they stay. Compiling the full test source set and running the suite will confirm nothing broke.